Across the resume and job screens, classes are imported under alias names that differ from their real names. For example, ImageLoaderProvider is imported as ImageLoaderHolder or ImageLoaderManager. This makes the code hard to read and search. Each usage should refer to the class by its declared name, with no change in behaviour.

In CandidateHasContactDialog, ImageLoaderProvider is imported with an alias, ImageLoaderHolder. It is used only once, to load the round-cornered head image into iv_head with dp2px(8). Elsewhere the same class goes by ImageLoaderManager, so one type appears under several names. A search for ImageLoaderProvider misses these call sites. I plan to drop the alias and use ImageLoaderProvider directly. The call, its arguments and the userLogo null check all stay exactly as they are.

The same cleanup is needed in the other files that use aliases. These include the recommend-candidate view holder, JobPageV2Fragment (TrackerCore and PreferenceHolder), and PublishFPlugin (BridgeBinding, MapMessageHandler, BridgeResult, ViewManager, GsonUtils). Before removing each alias, I need to check that the real name does not clash with another import or local symbol in that file. Since this is a pure rename, compiling the project is the main check. Beyond that, the dialog should still show the head image, and the name title should still be skipped when userName is empty.